Our generated binding classes set view text through several separate project TextBindingAdapter classes. These live in different packages (adapters, app.adapters, app.text, app.textbinding, app.binding, app.binding.adapter), all doing the same job. We want every binding, including SyndicateCardBinding2, to use the standard AndroidX data-binding text adapter instead. Then text is applied the same way everywhere, and the scattered helpers no longer have to be kept.

In this card binding, executeBindings sets text on mboundView3, mboundView8, amountText and statusText through adapters.TextBindingAdapter.setText inside one dirty-flag block. nameText is different: it goes through TextViewBindings.setLinkText with the formatted date and false. The other bindings do the same job through different TextBindingAdapter classes, and that inconsistency is the problem. I'm switching these four calls to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I'm also dropping the adapters.TextBindingAdapter import and importing the AndroidX adapter in its place.

I'm leaving setLinkText alone. It does link-specific work and is not part of the plain-text consolidation. Routing it through the generic setter would probably lose that behaviour. The progress colour and image calls stay as they are.

The other bindings get the same swap. While I'm in SyndicateOverviewBinding I'll also fix the unclear androidx.lifecycle.I_2 cast to MutableLiveData. Once nothing references the old adapters they can probably be deleted, but I still need to check for other callers. The AndroidX setter may skip a set when the text is unchanged. It also accepts null. A null or repeated value should therefore probably behave the same as before, though I haven't confirmed that. A test should check that each of the four views shows its card-model string after a rebind, including when the value is null.